The list activity handles returned results with bare numbers (-1 and 0) instead of the Activity result constants. It also makes a stray call whose value is thrown away, and it names the answer screen by its fully qualified class name. This makes the code harder to read and maintain. Please tidy it up without changing what the list does.

The onActivityResult switch in MyListActivity compares resultCode with the literals 0 and -1. These are the values of RESULT_CANCELED and RESULT_OK, which ListActivity inherits from Activity, so I can use the constants directly in the case labels. They are compile-time constants, and the behaviour stays the same: OK calls finish(), cancel breaks, and any other code matches no case and keeps the list open. The javadoc should use the constant names too and stop listing raw numbers. requestCode is still not checked, and I am leaving that alone.

In the populate code there is a lone session.getTotalCount() statement whose result is discarded. The loop calls it again anyway. I can drop the statement, assuming the getter has no side effect, which still needs a quick check in ExamSession. onListItemClick builds its Intent with com.cydarex.CompTIA_StrataFC0_U41Lite.ExamAnswer. I can shorten that to ExamAnswer.class, as long as the class resolves from this package or through an import, which I should confirm. A test should check that RESULT_OK finishes the activity and RESULT_CANCELED does not.